The SDK screen tests each carry their own copy of the code that reaches into Robolectric's window manager to find the windows the SDK laid over the game and pick out the floating button. The account test and the popup test duplicate this lookup. It should live in one shared place so every SDK screen test finds the floating button and overlay windows the same way.

Right now SdkAccountTest has a private floatingButton() that pulls the views from ShadowWindowManagerImpl via Shadow.extract on game.getWindowManager(), picks the window that contains com_gamota_floating, and returns its first child. SdkPopupTest has its own private windows() doing the same extraction. It also repeats that extraction inline when it asserts that the float_view_id window exists, and calls windows() when it looks for the floating window and takes child zero. Both classes already extend SdkScreenTest, which owns game, so the helpers belong there as protected methods: windows() and floatingButton(). A separate utility class would have to be handed game on every call.

Once they move, SdkAccountTest no longer needs ViewGroup, Shadow or ShadowWindowManagerImpl, and its tapFloatingButton keeps calling floatingButton(), now inherited. In SdkPopupTest, the bubble test needs the outer window as well as the inner child. I get the outer one as the inner view's parent rather than keeping a second lookup. That works because floatingButton() returns child zero of that window. Behaviour should not change, so the existing tests are the check: they must still pass as they do now.